When a quiz moves on to a question with a different video, the video area does not switch to the new clip; it stays on the previous one or goes blank. Each question should play its own video once downloaded, with the previous one shown until then.

In QuizVideo the state comes from produceState keyed on url. The comment claims a new URL starts again from Loading, but as I understand produceState, the state holder persists across key changes and only the producer restarts. So the last state, such as a downloaded video, stays until the new download finishes. That in itself is fine, but it means LocalQuizVideo is not rebuilt from scratch when the file changes. Its AndroidView sets the player only inside factory, which runs once. The player is probably remembered per file and released when the file changes, so the PlayerView keeps pointing at the old, likely released, player.

I fix the comment so it describes the real behaviour and add an update block on the AndroidView that assigns the current player on each recomposition. I prefer that to keying the whole view on the file, which would rebuild the view and flash the layout. I still need to check how the player is remembered and disposed. A test should change the url and check that the PlayerView's player is the new file's player, not the released one.